Updating one countdown entry with refreshItem always overwrites the first entry in the adapter's list, whatever row was edited. The stored list drifts out of sync with what is on screen. The right entry should be replaced, so later rebinds and lookups return correct data.

Right now refreshItem in DjsListAdapter returns early when mList is null or empty. Otherwise it calls mList.set(0, dji) and then redraws the on-screen row. The redraw maps itemIndex to a child view by subtracting the first visible position, and an off-screen row gives null, so nothing is drawn. The row that gets redrawn therefore follows itemIndex, while the data write always hits index 0. After a later full rebind, unless itemIndex is 0, item 0 shows the wrong event and the edited item goes back to its old data.

The fix is to store dji at itemIndex and to update the doc comment so it says so. The empty-list guard stays. An itemIndex at or beyond the list size would now throw from set. Callers should pass a real adapter position, but I still need to check that. A test should refresh a middle item, then check that mList keeps index 0 unchanged and holds dji at that index.